The persistable that holds an unfinished game is named SaveManager2. That reads like a second save manager, not a snapshot of the game on the board. Its helper names (Move2, Piece2, lastValues) are just as unclear. Give them names that say what they hold, without changing the saved byte layout or registration order.

The app start routine registers three persistables with the SaveManager: Settings, Statistics and SaveManager2. A comment there warns that saves are read back in this same order, so reordering or inserting breaks existing data. SaveManager2 is the snapshot of the unfinished game. It holds phase, current player, time left, the pieces in `items` and the two matchups. Its name suggests a sibling of SaveManager. I rename the class and its references in this file, and I keep it as the third registration so stored data still loads. Renaming only the type and field names, while leaving writeState and readState untouched, keeps the stored byte format unchanged.

The other callers need updating too. MainMenu reads `valid` to offer Continue and clears it when a new game starts. The tests touch the instance directly. The companion types get renamed in the same sweep: Move2 becomes a saved-piece record, Piece2 becomes a board cursor, and `lastValues` gets a clearer name. RulesTest's round-trip test should check that a snapshot written and read back gives the same fields, including per-piece owner, type, col and row. StartTest should check that a board saved and reloaded looks the same.